The main screen's code doesn't build against the libraries and the upgrade helper the project now uses. The camera-permission calls behind both scan entry points subscribe through a method called `j`, which isn't part of the Observable API. The update checks call `AppUpgradeHelper.checkUpdate`, which no longer matches how other screens start the upgrade check. The screen should compile and behave as before. It should check for updates on start, on service connection and when asked explicitly, and open the QR scanner once camera permission is granted.

Today the activity starts an update check in three places. `onStart` marks the screen as foreground and calls `checkUpdate(this, false, false, 0, null)`. `onServiceConnected` makes the same call. `checkAppUpdate` passes `true` as the third argument. Scanning can start from the `action_item_scan` menu item or from the `more_scan` view in the popup. Both call `PermissionUtils.requestCameraPermission(this, false)` and hand a Boolean lambda to `.j(...)`. That lambda opens `ScanQrCodeActivity` inside a try block. `j` is an unclear name that doesn't belong to RxJava's Observable, so it won't resolve. The matching call is `subscribe` with a `Consumer<Boolean>`.

The action-bar helper and the call manager are moving their own permission calls to `subscribe`. The login screen is moving its update call to `AppUpgradeHelper.startUpgradeService` with the same five arguments. I'll follow both renames here so every caller goes through one entry point. I could instead keep a `checkUpdate` alias on the helper. That would leave two names for one operation, and the other callers have already moved. I keep the arguments exactly as they are, including the `true` that only `checkAppUpdate` passes. The granted/denied branches and the SecurityException handling inside the scan lambdas stay as they are.

Beyond this file, I still need to search the project for any remaining `checkUpdate` callers. I also need to look for other single-letter Rx or Glide calls, since files I'm not touching probably still use them. A test should pin down three things. The build succeeds. Each of the three paths calls `startUpgradeService` with its original flags. A granted camera permission still launches `ScanQrCodeActivity` from both the menu and the popup.